The unblock callback relies on an unclear app-local crash reporter and on an adapter method named just `j`. As a result, it's hard to tell what happens on success or failure. It should use the standard RecyclerView row-removal notification and the standard crash-reporting call, matching the other block and spam callbacks.

On success, UnblockCallback removes the entry at `position` from `activity.blockedUsers`. It then calls `blockAdapter.j(position)` and after that shows the confirmation dialog. The comment says removal happens before the adapter call so both agree on the new size, which strongly suggests `j` is the single-item removal notification. I'll call `notifyItemRemoved(position)` directly, keeping the same order: list removal first, then notification, then dialog. On failure, the callback hands the throwable to `CrashReporter.getInstance().report(t)`. Its sibling callbacks are moving to `FirebaseCrashlytics.getInstance().recordException(t)`, so this one should match.

I'm choosing `notifyItemRemoved` over `notifyDataSetChanged` on purpose. It preserves the row animation and the intended semantics. The position still comes from the caller, so a stale index is probably no different than before. The app-local crash reporter import goes away here and in SendMessageCallback. Any remaining users of that reporter still need a look. A test should check that after a successful response the list shrinks by one, the adapter gets a removal at that exact position before the dialog appears, and a failure records the exception.